Across the activities and fragments, loader-toggling callbacks such as updateCartLoader decide whether to show the loader by comparing against a bare 0. That magic number hides its meaning and can drift from what presenters send. The views should test a single, named shared show code.

In this cart details screen, updateCartLoader(int type) makes mLoaderLayout VISIBLE when type is 0 and GONE for anything else. The same literal 0 appears in updateLoader, updateView, updateLoaderView and updateCartLoader across many views. The comments there explain that 0 means "show". Nothing ties that literal to whatever the presenters pass, so a reader has to trust the comment. A later change to the value would also have to find every site by hand.

My plan is to compare against AppRequestCode.SHOW_VIEW from the constants package and import it here. I'll keep the else branch as it is, so any other value still hides the loader. The comment should then name SHOW_VIEW rather than 0. SHOW_VIEW probably must equal 0, or existing callers that pass 0 will stop showing loaders. I still need to check the constant's value and the presenters' calls, and ideally switch those calls to the constant too. A test should show that SHOW_VIEW makes the loader visible and that some other value hides it.